The third-visit summary screen (and its sibling visit screens) drops or misstates information. A patient's stored investigations show briefly and are then blanked, and if no GTT, HB or urine values were entered this visit, the investigations section is hidden altogether. Stored significant history vanishes whenever no new history items were selected on the previous screen. A "Not Done" proteinuria result produces a high blood pressure referral even when blood pressure was normal. The summary should show stored investigations and history, and refer for high blood pressure only when a BP flag is actually set.

Early in onCreate, when the patient record has investigations, ThirdVisit4Activity makes liner_significant_investigations visible and writes patientList[position].investigations into txtinvestigations. Later it builds investigationsText from the HB and urine values and unconditionally assigns it to txtinvestigations, which overwrites the stored text. The later visibility check looks only at gttF, gtt1m, gtt2m, haemoglobinValue and urineValue, so a patient with stored investigations and nothing new this visit has the section hidden again. I want the stored text to lead investigationsText. Assigning investigationsText from the record, followed by a newline, at the point where the early block first displays it makes the later HB and urine lines probably append after it. Adding investigationsText != "" to the visibility check keeps the section open when stored text is all there is. I prefer this to dropping the late assignment, because the combined text must reach the view either way.

The history section has the same shape. The significantHistoryArray loop is the only place that makes liner_significant_history visible and sets txtSummaryhistory. When that array is null or empty, the else branch hides the section, even if significantHistory already holds record-derived lines. I will add a middle branch. When the array is empty but significantHistory is non-empty, it shows the section and writes significantHistory into txtSummaryhistory. The section is hidden only when both are empty. FourthVisit3Activity and EightVisit3Activity need the same branch. In the latter, the final else also undoes visibility set by its obstetric branch, and that now happens only when there is no history text at all.

The proteinuria logic is wrong clinically. For any value other than "Not Done", it already picks between the combined high-BP line and the proteinuria-only line using hasBpSystolic and hasBpDiastolicOnly. For "Not Done", it adds "Refer to specialist for high blood pressure." with no check on the BP flags, so a normal BP still produces a referral. I will gate that line on the same two flags. The newline is currently appended after the if/else for every non-empty value, so once "Not Done" with normal BP adds nothing, it would leave a blank line in the advice. I will move the "\n" onto each referral string instead. SecondVisit4, FifthVisit5, SixVisit3 and SevenVisit3 have the same unconditional else and get the same gate. Their comments describing the referral as added regardless of the BP flags need rewording to match.

Edge cases to watch: a proteinuria value of "Not Done" with both flags false should leave the proteinuria row visible and add no advice. An empty proteinuria value stays hidden and adds nothing. Stored investigations together with new HB or urine values must show both, with the stored text first. An empty significantHistory string with an empty array must still hide the history section. The comments above these blocks currently describe the old behaviour and must be updated too.

Tests should pin down four things. With "Not Done" proteinuria, the high blood pressure referral appears only when a BP flag is set, and the advice has no stray blank line when none is. With stored investigations alone, the section is visible and shows that text. With stored investigations plus an HB value, the stored text comes first, followed by the HB line. With stored history and an empty significantHistoryArray, liner_significant_history is visible and txtSummaryhistory matches significantHistory.